Several local names in the app's list and adapter code are meaningless: `lol`, `string`, `ss1`, `ss111`, `Test`, and `falg` where a parameter is sent as the sort value. Someone reading these screens cannot tell what the values hold without tracing them. Each should be renamed to say what it holds. Behaviour should stay exactly the same.

In LivePlayFragments, the "000" branch hides mLayout and shows typeListView. It then builds a list called `lol` of one-entry maps, each keyed "content" and holding one label from arrayString, and hands that list to a SimpleAdapter. The comment above it already explains that the row order sets the sort value sent to the server. So the name should say what the list is, and I'll call it `sortRows`. This is a pure rename inside one branch: the maps, the layout, the key and the adapter binding stay as they are. The local `adapter` still shadows the field, and the comment noting that stays too. I'm not fixing that here, because this pass should change names only.

The same `lol` pattern appears in IntothehallAvtivity's "333" branch, so I'll use the same name there. That file's initData also takes a `falg` parameter that is really the sort value, so it becomes `desc`. Elsewhere the same pass applies: `string` becomes `from` in LiveplayInfoAdapter, `ids` and `counts` replace `ss1` and `ss111`, and the id parameter in CommentActivity gets a proper name. The nested `Test` class inside PendingOrdermaijiabean becomes `Quote`. That means every reference in PendingordersAdapter, PendScrollviewListviewAdapter and probably other users must be updated, and a full build will show any I miss. No behaviour test is needed beyond checking that it compiles and that the sort list still shows its four entries in order.